The Realm model for a semester exam-schedule entry, LichThiHocKyItem, reads and writes its two fields through accessors named c() and d(), and its key field carries an annotation named e. These names say nothing about which field they touch, so readers need a doc comment to follow the code. The model should use the accessor and annotation names Realm expects, so each method clearly maps to its field.

Right now LichThiHocKyItem has getters and setters for semesterCode and semesterName that go through c()/c(String) and d()/d(String), and these come from LichThiHocKyItemRealmProxyInterface. semesterCode is marked with io.realm.annotations.e. The only comment about c and d is the class comment. The interface uses the same letters, so renaming one side alone won't compile. The interface and the model have to change together, and so do the other Realm models in this package family (DonviItem, ThongbaoCache, TkbItem, ThongbaoItem, HdptHockyItem) with their proxy interfaces. In ThongbaoItem the letters don't even pair by field, which makes the problem worse there.

I'll use Realm's own realmGet$field / realmSet$field convention and the PrimaryKey annotation. I'm not choosing my own accessor names, because the proxy interfaces are in io.realm and the generated proxy classes probably call these exact names. The public getSemesterCode/setSemesterCode and getSemesterName/setSemesterName stay the same for callers. Only their bodies change to call the named accessors. The class comment drops its mapping note because the names now carry that meaning. I still need to check whether any generated proxy implementations or callers elsewhere call c() or d() directly. A test should round-trip both fields through the public setters and getters, and confirm that semesterCode is still treated as the primary key.